In the detail page's episode grid, pressing left only leaves the grid for the decoder button at positions 0, 10, 20 and so on. The grid has four columns, so left from the first-column episodes of later rows does not reach the decoder button. Left should leave from every first-column episode. Also, focus-change logging repeats once per key pressed.

In the episode grid's item-selected handler, `atPageEdge` is set from `position % 10`. That matches a ten-wide page, not the grid as it is now laid out. With four columns, position 4 or 8 starts a row, but left from there never exits the grid. I want to tie the test to `fragment.spanCount` rather than to another fixed number, so it follows the real column count. `fragment` is already null-checked just above. A separate problem is that the key listener calls `addOnGlobalFocusChangeListener(FocusLogger.DETAIL_FOCUS)` on every key, so the same listener stacks up. Removing it right before adding it keeps exactly one copy registered.

The adapter's key listener also has to change. After a listener moves focus out of the grid, it should report the key as consumed by returning `!v.hasFocus()`, so the default handling does not move focus again. A test should go down from the tab into the grid, down one more row to "45", press left, and expect the decoder button to be focused.